The datasheet and navigation code wraps its composable content in a custom ComposableLayout class, and that class lives in several different packages (composables, composable, app.composition, app.ui.layout). Each one repeats what the Compose runtime already offers for restartable, key-identified composable lambdas. The IxbevoSections builder, the IxbevoFlagGroup constants and the default-content holders should all use the Compose runtime's own composable lambda type. That gives one consistent type that list sections and slots accept directly, and it removes the duplicate wrappers. Keys, tracking flags and rendered output must stay exactly as they are.

Right now IxbevoSections builds section content by constructing a ComposableLayout from three things: a content object, a tracked flag and an integer key. For the filter header the values are a FilterSectionContent, true and -1490686852. For each item's profile rows they are an IxbevoProfileItems, true and 1265454209. Those objects go to ListSectionScope.addItem and to ListSectionContent.addItems. Meanwhile the shared IxbevoFlagGroup constants (flagsSix, flagsTwelve and the rest) hold untracked instances built with false. The wrapper carries the same data as the runtime's ComposableLambda, but it is its own type, and since it is declared in several places, it is probably a hand-made duplicate of the runtime helper.

I plan to call ComposableLambdaKt.composableLambdaInstance(key, tracked, block) at each construction site and declare the fields as ComposableLambda. The runtime takes the same three values, only in a different order: key first, then the flag, then the block. That ordering is where this can go wrong, so I will move each key and flag into place exactly and not renumber or flip anything. The keys are how recomposition tells the groups apart. In this file the section entries stay tracked with true, and the static constants stay untracked with false. I could instead make ComposableLayout extend ComposableLambda, but that keeps four parallel wrappers around when the goal is to remove them.

Other code has to change too. Every IxbevoFlagGroup holder, CacheDefaults, DialogComposables, EntryComposables, RosterEditDefaults and the two action-defaults classes must switch their field types. I still need to check that ListSectionScope.addItem, addSimpleItem and addItems accept a ComposableLambda, probably as a function-typed parameter. A test should confirm that the expanded and collapsed sections render the same header, profile-type header, spacer and per-profile rows as before, and that the IDs stay stable across recompositions.